The image-from-resource helper in ImageComponents is called under different names in different screens. The phone detail screen calls it ResourceImage and the post detail content calls it iconRes. Neither name says that the helper can also tint the drawable, and iconRes reads like the name of a drawable-id parameter rather than a composable. This makes call sites harder to read and search, and it invites someone to add a second, overlapping helper. Every screen should call the helper by one descriptive name, with rendering left exactly as it is.

Today the phone detail screen draws every drawable through ImageComponents.ResourceImage. It passes a resource id, a modifier, an optional third argument, two more optional slots, an alpha-like float 0.0F, a boolean false, the composer, a changed mask and a defaults mask. Where a tint is wanted, the third argument is new c1.r_2(...) built from a theme colour, such as tintColors.iconTint, arrowColors.groupText or textColors.gradeText. Elsewhere it is null. One call site also passes r1.i_2.d in the fifth slot, probably a content scale. The post detail content reaches the same helper as ImageComponents.iconRes, with the same argument shape, including a tinted call that uses iconColors.areaReportBtn.

The problem is naming, not behaviour. One function answers to two unrelated names across the codebase. iconRes is especially misleading because it looks like a parameter name; this file even has a local variable called iconRes that is passed as the first argument. Neither name signals the colour-filter capability that several callers depend on. I want a single name that says what the helper does: it loads an image from a resource and optionally applies a colour filter. resourceImageWithColorFilter does that. I plan to rename the declaration in ImageComponents and move every caller onto it.

I could keep the old names as thin forwarding aliases or deprecated wrappers. The code suggests that path, since two names already coexist. But keeping them is how this drift started. Forwarders would also add a composable layer with its own changed/default masks, and those would have to be kept in step. A straight rename is smaller and leaves nothing to diverge. The cost is that every call site must move at once, so I need to search the whole project for both old names, not just these two files.

The main risk is getting anything other than the name wrong. The argument order must stay the same everywhere. The masks must stay as they are: 48 with 252 or 248, 0 with 252, and 196608 with 220. They encode which parameters are stable and which take defaults, and the tinted calls use 248 rather than 252 because they supply the third argument. I will only swap the identifier, not reformat or reorder arguments, so no bit meanings shift. A comment near the iconTint call still explains the bit shuffling in terms of "ResourceImage takes iconRes first and modifier second". Its wording should be checked after the rename so it does not point at a name that no longer exists.

Beyond this file and the post detail content, the ImageComponents declaration itself has to be renamed. Anything that refers to the helper by name may need a look too: previews, tests, or reflection-based lookups. Resource ids such as 2131230883, 2131231214 and 2131231482 are untouched. The same is true of modifiers like d_2.d(modifier, 1.0F), d_2.e(modifier, 56), d_2.l(V0.o.a, 44) and the clipTo wrapper.

For verification, the first check is that the project compiles with no references left to either old name. Beyond that, a test should pin down that each screen renders the same images at the same sizes. The tinted calls should still apply their colours: the iconTint icon, the groupText arrow, the gradeText chevron and the areaReportBtn icon. Untinted images should stay unfiltered. A screenshot comparison of the idle, failed and empty phone detail states, plus the post detail input row, would catch an accidental argument shift.